Network results in PracticeDetailActivity are handed back to the UI through an observeOn scheduler from an opaque helper, ng.a_2.a(). Nobody reading the code can tell which thread that is. The same call appears across many screens. Each request should plainly deliver its result on the Android main thread, so the UI code is readable and easier to maintain.

Right now both requests in PracticeDetailActivity, getHomePracticeDrill and getHomePracticeInfo, call observeOn(ng.a_2.a()) before subscribing. Their handlers (PracticeDrillCallback, MultiCallback, ResultHandler, CallbackDispatcher) touch the activity and toast, so they must run on the main thread. That means a_2.a() is probably just a wrapper around the Android main-thread scheduler. The name tells a reader nothing, though, so I want the intent written out. RxAndroid's AndroidSchedulers.mainThread() is the standard way to say it. I'll swap it in and add the import, and I'll leave the subscribe targets and addDisposable alone.

A local alias would just keep the problem around. Instead I'll make the same replacement everywhere the helper is used: the exercise room helper, the gym, phone region and training record screens, the sensitive-word checker, visitor login and others. In Kotlin files that import ng.a_2 directly, I drop that import. Once nothing references a_2 it may be deletable, but I still need to check that. The RxAndroid dependency also needs a look. A test should pin down that the success and error callbacks still arrive on the main looper.